The connection manager wires every dialog button and progress callback through small wrapper classes with numbered names such as BleConnectingManagerExternalSyntheticLambda13. At each call site you cannot tell which button or step a wrapper serves without opening its file and following it to a numbered lambdaBody. That makes reviewing or changing the connection flow error-prone. Each wrapper should carry a name that says what it handles, for example the OK button of the unexpected-error dialog or the callback after auto-connect progress. Runtime behaviour must stay exactly the same.

Today BleConnectingManager passes instances like BleConnectingManagerExternalSyntheticLambda0, Lambda1, and so on up to Lambda27 as callbacks. Their targets include completeProgressWithDelay, updateProgress, showDialogA, showDialogB and showDialogG, the alert dialogs, and restorePowerMeterBrokenIC2. Each wrapper captures the manager, plus extra values in some cases, and its invoke forwards to a static BleConnectingManager.lambdaBodyN. The numbers do not follow the order of the call sites, and the naming scheme is unclear. So the only way to learn what "Lambda22" does is to trace it by hand. That is the whole problem: the code works, but it cannot be read.

I want a descriptive name for each wrapper, taken from the role it plays at its one call site. The NotFoundAfterProgress branch gets BikeNotFoundAfterProgressCallback, and the REGISTER branch gets NewBikeRegisterCallback. The silent-failure hook in getAutoZeroOffsetValue gets AutoZeroOffsetSilentFailureCallback. The power-meter restore hooks get PowerMeterRestoreFilesMissingCallback and PowerMeterRestoreProgressCallback. The dialog buttons get names such as FwMismatchUpdateCheckOkAction, FwMismatchUpdateCheckCancelAction, UnexpectedErrorOkAction, DisallowRecoveryHelpAction and DisallowRecoveryOkAction. The three transitionAfterBikeConnect branches get StartConnectedUnitStatusCheckCallback, ImportBikeTopScreenCallback and AutoConnectProgressCallback. I use a "Callback" suffix for progress and flow continuations and an "Action" suffix for button handlers, so the kind is visible too.

I keep the classes and only rename them. I could collapse them back into inline lambdas at the call sites, but that would change how the bodies are reached, and every lambdaBodyN would need checking. Renaming keeps the constructor shapes untouched: FwMismatchPowerMeterOkAction still takes unit, manager and isBrokenIC2 in that order, FirmwareUpdateErrorOkAction still takes the task and error, and PowerMeterRestoreProgressCallback stays a Function1 that captures the unit. It is a purely mechanical change in this file.

The subtle part is the wrapper files themselves. When the files are renamed, version control may pair an old file with a new name by content similarity rather than by role. For example, the file that used to be Lambda25 may become DisallowRecoveryOkAction, whose body must call lambdaBody23, because the disallow-recovery negative button used Lambda23. The same holds for FhLowBatteryReminderOkAction, which must call lambdaBody20, and UnsupportedAppVersionOkAction, which must call lambdaBody26. I need to check every renamed file against the number its call site used before. Its KDoc line about which lambdaBody it captures has to match as well, or one button would quietly run another's handler.

Beyond this file, every other reference to the old class names needs updating. That does not include the companion helpers near the bottom, such as the one showing the unexpectedValueChangeToDefault dialog, which sits in this file and now uses AutoZeroOffsetDialogOkAction. It may also include code on other platforms that refers to these classes by name, which still needs a look. The lambdaBodyN functions keep their names for now, and giving them descriptive names is a separate step.

A test should pin the mapping, not the names. For each call site it should confirm that invoking the passed callback reaches the same lambdaBodyN as before, or produces the same observable effect on the listener. Good examples are the UNEXPECTED error OK path, the disallow-recovery OK and help buttons, the three FH low-battery reminder callbacks, and the unsupported-app-version OK button. A test should also cover updateProgress at 1.0 while CONNECTING, so that the animation callback still wraps the given callback, or an empty one when none is passed.